The generated GraphQL selection objects build field types with CompiledGraphQL helper calls such as _notNull and _list_2. These no longer match the Apollo Kotlin runtime API the project uses. Regenerate them so they compile against the current runtime, with every field's nullability and list shape preserved.

Every selections object, including GetSavedPlaceQuerySelections, imports CompiledGraphQL and wraps field types with static helpers. For example, the __typename field is typed as CompiledGraphQL._notNull(GraphQLString.type), and list fields nest _notNull and _list_2 calls. The apollo3 api package now offers extension functions notNull() and list() on compiled types, so the right fix is to switch to that form everywhere rather than keep the old helpers around. In this file that means importing com.apollographql.apollo3.api.notNull and writing GraphQLString.type.notNull(). The CompiledGraphQL import goes away.

Ordering is the tricky part. The nested form reads from the outside in, while the chained form reads from the inside out. So a non-null list of non-null ConsumerSystem becomes ConsumerSystem.type.notNull().list().notNull(), and a plain nullable list becomes SavedPlace.type.list(). Files with list fields also need the list import. A test should compare the compiled types of a few fields, such as a nullable list and a non-null list of non-null items, against their schema shape. The remaining generated files probably need the same rewrite and still need a look.